The CanFS point and value classes log caught exceptions from wall-module reads and writes with a bare numeric level of 3. It is not obvious from the code what severity that means. These failures should be logged at an explicit, readable error level, the same way in every CanFS class.

In BCanFSStringValue, both writeUpdateToWallMod and doRunUpdate catch exceptions from the OnyxxFileAccess calls, log them with LOG.log(3, ...), and then mark the module faulted through setModuleStatus. The literal 3 only makes sense if the reader knows the Log class's level numbering. That is fragile, and it is probably meant as "error". The same pattern appears in the Boolean, Raw, Enum and Numeric value classes and in the Enum, Boolean and Numeric point classes. I want them all changed together so the severity stays uniform.

I'll replace the literal with the named constant Log.ERROR and leave the message strings and the fault handling as they are. I still need to check two things. First, that Log.ERROR's value matches what 3 meant, so the logged severity does not silently shift. Second, that Log is imported or resolvable in each file. I wouldn't write a dedicated test for this. A compile check plus a forced file-access failure that shows up at error level is enough.